Answering a fake incoming call by swiping right on the ringer screen is broken. The caller's name and number are lost, so the screen that opens after answering has no caller details. One swipe can also answer several times over. And once a swipe is released, the ball animation stops when it should start again. Answering should carry the caller's details, happen once per swipe, and leave the ringer looking right afterwards.

The touch listener on the swipe view reads the caller name and number from a freshly built empty Intent. Those extras are therefore always null, and null is what the runnable gets when it later opens the camera screen. The data was passed into this activity, so I should read it from ActivityFakeRinger.this.getIntent(). The answer check runs on each move event. Every further move after the swipe crosses 200 pixels to the right calls stopRinging again and posts another delayed AnswerRunnable. Adding a guard flag is one option, but clearing the listener with view.setOnTouchListener(null) is simpler. Nothing on this screen should react to touches once the call is answered.

On release, the handler hides the decline and call-text buttons, shrinks the ring view and shows the swipe button again, but it calls ballAnimation.stop(). That is inconsistent with resetting to the idle ringing state, so it should call start(). A test should check that the launched screen gets the real extras, that one swipe posts exactly one answer, and that the ball animates after release.